The view binding classes, starting with the navigation view group binding, are hard to read. Their constructor and method parameters and locals carry type-derived names such as linearLayout, imageView, textView, i, z and inflate. The javadoc and comments then have to refer to "z" and "i", which tells a reader nothing. The fix should rename everything after the view or role it holds, and drop the now-pointless casts on findChildViewById results. Behavior must stay identical: the same lookup order, the same exception message, and the same attach semantics. Public field names and method signatures, apart from parameter names, stay as they are.

Today NavigationViewGroupBinding.bind looks up R.id.expand_icon and then R.id.title using ViewBindings.findChildViewById. It tracks the ID currently being looked up in an int named i, so that when a view is missing the NullPointerException names the first one that is absent. The three-argument inflate always inflates R.layout.navigation_view_group detached, passing false to the inflater. It then adds the view to the parent only when the boolean z is true, so a null parent with z true throws. None of this logic is wrong. The problem is only that the names hide the meaning, and the comments are forced to say "i" and "z" when they mean the tracked ID and the attach flag.

I'll rename the parameters and locals to match the fields and roles they hold. In the constructor that gives rootView, expandIcon and title. The tracked ID in bind becomes id, and the inflate parameters become inflater, parent and attachToParent, with root as the inflated view. I'll update the comment in bind and the inflate javadoc to use the new names. I'm also dropping the explicit (ImageView) and (TextView) casts. Those casts probably aren't needed if findChildViewById infers its return type from the assignment target, but I still need to confirm that against its declaration. The (LinearLayout) cast on view stays, because the constructor needs a LinearLayout and bind receives a plain View.

Renaming parameters doesn't change the binary or source API for callers, since Java doesn't bind arguments by parameter name. The public fields rootView, expandIcon and title keep their names. The order of operations is unchanged. The expand icon is still checked first, so a layout missing both views still reports expand_icon. The message prefix "Missing required view with ID: " stays exactly the same, and so do the detached-inflate-then-addView behavior and the null-parent throw.

The same cleanup applies across the sibling bindings, including NavigationViewTextBinding, PrefTrackerItemBinding and PrefAccountLoginBinding, and the others should follow the same convention. In PrefTrackerItemBinding the old imageView2/imageView naming made it easy to misread which ImageView goes to checkedIcon and which goes to icon, so I'll keep the argument order carefully. In PrefAccountLoginBinding, several constructor arguments share a type, so a swap would still compile. Tests should pin down three things. A complete layout binds with each field pointing at the right child. A layout missing a view reports the first missing ID in lookup order. The attachToParent flag adds the view to its parent only when true.